The menu screen fetches the card type list through networking classes and methods with unclear short names such as `c.c.a_2`, `e_2`, `f_2` and callbacks all named `a`. This makes the request code hard to read, review or debug, and ties it to types that do not match the networking library's public, documented API. The two card type list requests should be written against that library's readable public API. Behaviour must not change: same endpoint, same high priority, and the same success handling and cached-list fallback on error.

Today both branches in `MenuActivity` that load card types build a GET request to `Util.BASE_URL + "api/cardtypelist"` by calling `c.c.a_2.a(...)`. They set priority with `e_2.HIGH`, then run it with an `f_2` listener. That listener has two overloads named `a`: one takes a `JSONArray`, the other a `c.c.e.a_2` error. The overloads differ only by parameter type, so nothing in the code says which is success and which is failure. In the second branch the error overload matters: it parses `cachedJson` into a `CardType` list so the screen still works offline.

The clear fix is to move each call to the matching AndroidNetworking entry point. `AndroidNetworking.get` returns an `ANRequest.GetRequestBuilder`, and `setPriority(Priority.HIGH)` sets the priority. `build().getAsJSONArray` takes a `JSONArrayRequestListener` with `onResponse(JSONArray)` and `onError(ANError)`. Each old call has a direct counterpart, so the bodies of both callbacks stay as they are. I could wrap the request in a helper, since the two blocks repeat the same setup. I could also switch to a different HTTP client. Both would change more than this task needs and make it harder to confirm that behaviour is unchanged.

The callback signatures must match the interface exactly. With `@Override` in place, a wrong parameter type fails the compile rather than quietly adding an unused method. The `final` on the second branch's `response` parameter should stay, since that body probably uses it from an inner class. The odd `response.toString()!=null` check stays too; I am only renaming here, not cleaning up. The unused imports of `e_2` and `f_2` go away. `SplashActivity` has the same pattern for `api/countrylist` and needs the same change. I still need to check that the library is declared as a dependency and initialised once at app startup, probably in the Application class.

A test should confirm that both branches request the card type list URL with high priority. On success, the response should be stored and parsed as before. On failure in the second branch, the cached list should still be loaded. Compiling with the listener overrides checks the signatures.